The profile API interface declares each coroutine-style call with a continuation parameter of type `od.d_2` and uses `ld.m_2` for calls that return nothing. The purpose of both names is unclear. That makes the interface hard to read. Code written against the standard Kotlin coroutine types cannot use it directly. The same mismatch runs through the other API interfaces and the repositories that call them. I want these signatures expressed in the standard Kotlin continuation and unit types, so every layer agrees on one coroutine calling convention. Endpoints, paths and parameter annotations should stay exactly as they are.

Every method in ProfileApi returns Object and takes a trailing continuation argument. That is the shape a Kotlin suspend function has when seen from Java. The continuation is typed as `od.d_2` with the real result as its bound, for example `od.d_2<? super ApiData<Profile>>`. The two calls with no meaningful body, `selectProfile` and `updatePreferences`, bind it to `ld.m_2`, imported at the top of the file. It is unclear what `od.d_2` and `ld.m_2` are meant to be. They behave as a continuation and a unit value, but nothing in their names says so.

This matters because the parts that produce and consume these calls probably expect `kotlin.coroutines.Continuation` and `kotlin.Unit`. That covers whatever builds the interface from its HTTP annotations, and the repositories above it. FavoriteRepository already compares results against a suspension marker and returns a unit value when the call did not suspend. A caller using the standard types cannot hand its continuation to a method typed with `od.d_2` without an adapter or an unchecked cast. The fix belongs in the signatures themselves, not in glue code around them.

I will swap the types in place and touch nothing else on each method. The HTTP verb annotations (`vi.f_2`, `o_2`, `p_2`, `vi.b_2`), the path and query annotations (`s_2`, `t_2`, `vi.a_2`), the paths and the parameter order all stay as they are.

For the continuation, I will write `kotlin.coroutines.Continuation` fully qualified, matching how FavoritesApi and MainApi are being updated. That keeps the interfaces consistent and avoids one more import line. For the unit type, I will replace the `ld.m_2` import with an import of `kotlin.Unit`. It reads better inside the generic bound, and it is the same choice FavoriteRepository makes. I could have kept the old names and added type aliases somewhere, but that would leave the same puzzle for the next reader.

Some points need care:
- The generic bounds must carry over exactly. `? super` stays, and so do the nested types such as `ApiData<List<Notifiable>>`, `ApiDataCursor<List<Content>>` and the `y_2<Object>` / `y_2<Void>` wrappers on the delete calls. Those `y_2` responses are a separate type and are left as they are.
- The boxed `Integer perPage` in `getReminders` stays nullable while the other page sizes are `int`. That difference is part of the contract.
- Query strings fixed inside paths, such as the `include=` in `getNotifications` and `getRemindersCursor`, must not move.

Beyond this file, the same substitution has to happen in FavoritesApi and MainApi, including the `CallResult`-wrapped `getLanguages`. It also has to happen in FavoriteRepository. There `d_2`, `a_2.COROUTINE_SUSPENDED`, `m_2.a` and `e_2` become `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` and `Intrinsics`, and the comments that mention `m_2.a` need the same update. Other implementers of these interfaces, and any test doubles, probably still reference `od.d_2` or `ld.m_2` and still need a look. Once the interface changes, they will stop compiling against it.

A test should pin down four things:
- The last parameter of every ProfileApi method is `kotlin.coroutines.Continuation`.
- Calling `selectProfile` or `updatePreferences` through a stubbed client resumes with `Unit.INSTANCE`.
- The request paths and query names produced for a few representative calls are unchanged, for example `updateProfile`, `getNpvrAllCursor` and `deleteNotification`.
- A repository method still returns the suspension marker unchanged when the call suspends.